The navigator API uses misleading parameter names. In `navigateTo`, `popTo`, `popToWithCallback` and `setTransitionAnimation`, the string called `sharedElementName` has nothing to do with shared-element transitions. It is the back-stack entry name, and it is also used to look up fragments by tag. The flag called `seamless` only decides whether custom transition animations run. The interface Javadoc already describes it as "whether the change is animated".

Anyone reading or implementing a navigator is led to expect behaviour that does not exist. The parameters should be named for what they do across the interface, the base navigator and its subclasses, with no change in behaviour.

The string parameter passed through `BaseNavigator` is never used for a shared-element transition. In `navigateTo` it defaults to `screen.getLayoutName()` when null. Then it has three uses:
- It is the tag passed to `findFragmentByTag` when the screen does not allow back.
- It is the name passed to `popBackStack` when an existing screen is found.
- It is the name given to `addToBackStack` in `performTransaction`.

`popTo` and `popToWithCallback` compare it against back-stack entry names and pop to it. So in every use it is a back-stack name, and calling it `sharedElementName` points readers toward the wrong Android feature.

The boolean `seamless` is just as vague. Its only effect is in `performTransaction`: when it is true, `setTransitionAnimation` is called, and when false, no custom animation is set. The interface Javadoc already says "whether the change is animated", and the name should say the same. I considered keeping `seamless` and only sharpening the docs. But "seamless" more naturally reads as "without a visible transition", which is close to the opposite of what `true` means here. Renaming it is clearer than documenting around it.

The rename touches several places:
- the `Navigator` interface, both `navigateTo` and `popToRoot`, along with the Javadoc `@param` tags of `navigateTo`;
- every method in `BaseNavigator` that carries either parameter, including the private `performTransaction` and the abstract `setTransitionAnimation`;
- the comments that mention the old names, such as the one noting that the fragment tag is the layout name while the entry name is the back-stack name, and that tag lookups by entry name only work where the two match;
- the override of `setTransitionAnimation` in `RootNavigator`, renamed to match.

Java does not require overriding methods to keep parameter names, so any other subclass would still compile. Even so, I want to check whether other navigators in the project override `setTransitionAnimation` or `navigateTo`, so the names stay consistent everywhere.

Parameter names are not part of the Java method signature, so positional callers are not affected. Kotlin callers cannot use named arguments such as `seamless = true` on Java methods, so they are not affected either. I should still search callers before calling this purely internal.

No logic changes:
- The null check that falls back to the layout name stays.
- The `"Root"` literal in `popToRoot` and the `isRoot` branch stays.
- The loop in `popToWithCallback` that finds the lowest matching entry for the callback stays.
- The `executePendingTransactions`-style immediate commit comment stays.
- Clearing `currentScreen` after a pop stays.

I am deliberately not fixing anything else in the same step. A pure rename is easy to review and easy to trust, and mixing in behaviour changes would hide them.

A test for this does not need to exercise names, since those are only checked by the compiler. It should pin the behaviour the new names describe:
- Calling `navigateTo` with a null back-stack name pushes an entry named after the screen's layout name.
- Passing `animated` as false never reaches `setTransitionAnimation`, and passing true does, with the request code of the previous screen, or -1 when there is none.
- `popTo` with a given name pops back to that entry.

A recording subclass of `BaseNavigator` makes the animation check simple. These tests should pass both before and after the rename, and that is what confirms the rename is behaviour-neutral.